The updater engine reports results to the Updater plugin and to other plugins as bare numbers. checkFirmwareName returns 0, 1, 2, 5 or 6. setSelectedDataBase puts "0", "1", "3", "4", "7" or "8" at the head of its list. The check-update path uses -1 for an error. Callers compare against the same literals, with only comments saying what they mean, so reading or changing this code means guessing or hunting for the meaning. These codes should be readable by name wherever they are produced or tested, with every numeric value other plugins receive left exactly as it is.

Today checkFirmwareName starts from 0 and sets 2 when the engine is not idle, 5 when the download lock cannot be taken, 1 when the firmware is found and 6 when the same release is found. setSelectedDataBase builds a string list whose first element is "1" when the default database is chosen, "4" when an older installed release is used, "0" or "8" depending on whether a local path was found, "7" when the software is too old, and "3" when the firmware or database does not exist. The load helper treats 1 or 6 from checkFirmwareName as success. eventCheckResult treats -1 as the check-update error. In the Updater plugin, getSpecificTask starts from 9 for unknown orders, treats 1 or 4 from setSelectedDataBase as success, and sets 1 after a reset to the default database. CheckServerUpdateThread starts its results at -1.

Meaning lives only in comments and memory, though the same number means the same thing whichever method produced it. That is the real problem. A reader of getSpecificTask cannot tell that 4 means "found an older release" without tracing into setSelectedDataBase. Nothing stops a new code from reusing a value that is already taken.

I want one set of named constants shared by the engine and the plugin: Updater_ReturnNotFoundCte, FoundCte, BusyCte, NotExistCte, FoundOldCte, StandAloneBusyCte, FoundSameReleaseCte, SmallSoftVersionCte, NotFoundButLocalCte and ErrorOnOrderCte, plus CheckUpdate_Error for the check thread. They are plain int constants and not an enum. The codes cross the plugin boundary as ints from getSpecificTask, and setSelectedDataBase sends them as strings via String.valueOf that Updater parses back with new Integer. An enum would change that format and every consumer outside this class. Updater will implement the new UpdaterConstants interface alongside EngineConstants. MainUpdater and CheckServerUpdateThread need the names in scope too, probably through the same interface, and their implements clauses still need a look.

The values must match the old literals exactly, including 0 for not-found, 9 for an unknown order and -1 for the check error. Any drift would silently change what other plugins see. The initial value in checkFirmwareName becomes the not-found constant, which only keeps the same behaviour if that constant is 0. The default branch of the switch and the case-0 success path both depend on that starting value. I also have to keep separate codes that share a value in different contexts but mean different things. In particular, 2 is "busy" in checkFirmwareName, while the helper's own result of 2 is a different scale entirely. So the switch labels on the helper's result (case 0, 1, 2) stay literal, because they are not updater return codes.

Beyond this file, Updater must import and implement the interface and replace its literals. CheckServerUpdateThread has to use CheckUpdate_Error in run and checkXmlFile. Comments that still quote "1 or 6" and "9" can stay, since they now agree with the names. Other plugins that compare against these numbers are untouched, because the values do not change.

A test should pin each constant to its old number. It should check that checkFirmwareName still returns 2 when busy and 1 or 6 on the found paths. For setSelectedDataBase it should assert the exact first string for the default, older-release, missing-firmware and too-old-software cases. For getSpecificTask, an unrecognised order should still yield 9.